On the cash book screen, opening the custom date range from the menu and then cancelling it should leave the list on the day it was showing. Changing the sort order afterwards (oldest first, then back) should reload that same day, not some other range.

After the filter window narrows the list to yesterday, the rows are yesterday's header and its two amounts, and the totals match. The dateRange menu item opens a dialog. I suspect the range it edits is probably stored or reset before the user confirms, or a cancel listener clears it. A cancel then looks harmless until the next reload. Toggling sortOrder rebuilds the list from the stored range, and that is where the wrong days would appear. I still need to check in the activity where the custom range is written.

The fix is to commit the range only when the dialog is confirmed, so a cancel leaves the earlier choice as it was. Patching the sort path to remember the day would only hide the loss. In the test I cancel the latest dialog and idle the main looper. Then I toggle sortOrder twice, because each direction reloads separately, and check that the first row is still yesterdayHeader both times.